In CrescimentoInicialActivity, the onCreate section comments carry step numbers ("1. Referências", "2. Cliques"). That numbering adds nothing and goes stale when the code is reordered. The comments should keep their labels without the numbers, matching the cleanup under way in other activities such as ControleConsultasActivity.

In onCreate, the comment right after setContentView marks the block that looks up views with findViewById, including btnVoltar and the cards such as cardQuando and cardAcomp. A second comment marks the block that wires up click listeners, starting with cardAcomp. Both comments are prefixed with an ordinal. The order already follows from where the code sits, and the note on setContentView states the one real ordering constraint. So the numbers are noise, and they would need renumbering if a section were inserted.

I'll drop only the numeric prefix and keep the dashes and section names, so the visual markers stay. Nothing executable changes, so there is no behaviour to test beyond the project still compiling. In ControleConsultasActivity I'm doing the same comment cleanup, along with clearer parameter and variable names, so the style stays consistent.